User data saved through the sync preferences does not reliably come back. Setting the whole user-data blob, and reading or updating a single field of it, can hit different stores, so a value written one way is missing when read another way. The whole blob and every field in it should always be read and written in the same place. Some newer callers, such as the beacon code, also expect the preferences helper to answer to other common names for get, put, contains and the default store. Those calls should work without each caller wrapping it.

Everything in the user data lives in one JSON string under "Sync_user_data". But the helper that picks the store, getPreferences, is not called with that key. setUserData passes the user data string itself. getUserData and putUserData pass the field name, userDataKey. getPreferences probably picks a store (the profile's or defaultPreferences) from the key it is given. If so, the blob can be written to one store and read from another, and one field name can route differently from another. The fix is to always route by the key actually used, "Sync_user_data", in all four places. That is the read in getUserData, the read and the write in putUserData, and setUserData. The JSON handling stays as it is: a missing field or unparsable JSON still gives an empty string, and putting a null removes the field.

I'm not adding a separate store just for user data. Sending the real key through the existing routing keeps one rule for every preference.

Other code in the project calls the preferences under names like getValue, getPreference, putValue, set, hasKey and store. I'll add those as thin wrappers over get, put and containsKey, and have store return defaultPreferences. Renaming the callers would mean touching code whose reach I still need to check. getValue casts the result of get to the type of the default value and falls back to the default when get returns null. A stored value of a different type would therefore fail at the call site, so callers must pass a default of the right type.

A test should set the blob with setUserData and read a field back with getUserData. It should also write two field names with putUserData and check that both survive in the same blob. It should check that putting a null field removes it, and that getValue returns the default for a missing key.